The form detail list test checks that a static text row with the BOLD parameter is styled, but it only confirms the typeface counts as bold. A row that came out bold-italic would still pass. The test should confirm the style is exactly bold.

In the form walkthrough in FormItemDetailListFragmentTest, row 3 is the static text, and its name view is checked with assertTrue on getTypeface().isBold(). isBold() is true for any style that includes bold, so BOLD_ITALIC passes too. The comment says the BOLD parameter styles the text, and the assertion should hold the code to that exact style, not just "bold-ish". I'd rather compare getStyle() against Typeface.BOLD with assertEquals, as the other checks in this test already do. A failure then prints the actual style number instead of a bare false. A bold-italic result now fails.

With that done, assertTrue is no longer used, so its static import goes and android.graphics.Typeface is imported. The rest of the walkthrough stays as it is, including the selectedValue text check and the notes EditText focus check. If the fragment ever applies a typeface with other style bits on the BOLD row, this test will rightly fail.